The tax planner's settlement and bonus code reads poorly. The settlement panel takes its field reader as a one-letter parameter called s. The fragment's readers are called s and b. A few locals have names that don't say what they hold, such as a "net" sum that is really the gross of labor, manuscript and royalty income. The fix is to rename these so the code says what it means, and to cut single-use locals that add nothing. The computed settlement, the bonus comparison and every row the user sees must stay exactly the same. This is a readability cleanup that later edits can rely on.

In SettlementPanel.render, the reader of field values is a parameter named s. It is called once per key to build SettlementInput, and once more for the prepaid row. Three locals come before the input. laborIncome and royaltyIncome only forward s(KEY_LABOR) and s(KEY_ROYALTY). manuscriptIncome is the only one that does real work: it multiplies by TaxTables.MANUSCRIPT_FACTOR. The caller in the fragment passes ::s, and the bonus path uses a sibling b. Those names are short enough that readers have to check their definitions to know which map they read.

I'll rename the parameter to valueOf and update its KDoc. The two pass-through locals get inlined into SettlementInput. I keep manuscriptIncome because the comment above it explains the 70 % factor, and that step deserves a name. Renaming the parameter and leaving the locals would keep noise that hides the one real transformation. Inlining the manuscript factor too would bury it among the other arguments. Nothing about evaluation order matters here: the reader is a plain map lookup with no side effects, so calling it inside the constructor call instead of beforehand changes nothing.

The other changes go with this one. In the fragment, s and b become settleValue and bonusValue, and every call site is updated, including the comment on the value maps that names them. In annualSettlement, laborNet becomes laborManuscriptRoyaltyGross, because the sum is taken before the 80 % inclusion ratio is applied, so "net" misleads. MortgageDetailActivity's cell loses the boldEnd flag name in favour of emphasized, since it only picks between two text styles. In DeductionCalculator, conflictFixedTo takes the name of the result field it feeds, mutualExclusionWarning. None of these alter arithmetic or strings.

Since behaviour must not move, tests should pin the outputs. For annualSettlement, fixed inputs should produce the same comprehensive income, tax payable and refund or additional tax as before. One case should include a negative labor value, because the comment says those inputs are unclamped. The settlement panel should still show the prepaid figure exactly as entered. The deduction warning should still appear when both housing loan and rent are enabled.